The solver's unit tests are hard to read and check less than they should. Each case spreads one expectation over several statements: fetching hints from a map, turning states into names and concatenating them, or pulling out a probability with a tolerance. Most cases never check how many cells received a hint, so a solver that adds or drops hints would still pass. In the clamped-fallback case, the flagged cells are not checked at all. I want each case to be a single readable line that states the number of hints and the expected state or probability of the cells that matter.

Right now `solve(bombs, rows...)` builds an `MSBoard` from varargs rows and returns the raw `Map<Pos2i, CellHint>`. The `state` helper returns a hint's state name. The first test asserts the map size once and then builds a space-joined string of states by hand. The subset test does the same without a size check. The fallback test reads `mineProbability` directly with a 1e-9 delta. So hint counts go unchecked in every case but one. That matters because the hint map covers the hidden and flagged cells: "F# 1#" yields three hints, including the flag at (0, 0) as MINE.

I want one helper that turns a board and a list of cell coordinates into one string: the hint count, a colon, then for each cell either its state or, when the state is `UNKNOWN`, its mine probability. Every case then becomes a single `assertEquals` against something like "3: MINE SAFE SAFE". Failure messages show the whole picture at once. The rows fit more compactly as one space-separated string that the helper splits. I could keep the map helpers and just add size assertions, but that doubles the noise I'm trying to remove.

Comparing probabilities as strings drops the 1e-9 tolerance. That works only because the expected values, 0.25, 1.0 and 0.0, print exactly through `Double.toString`. If the solver ever computed 0.25 as an inexact sum, this would fail where the delta passed, and I accept that tightness here. Formatting "1.0" versus "1" also matters, so the expectations must match Java's double printing. If I ask for a cell that has no hint, the lookup returns null and the helper throws. That is an acceptable loud failure for a test.

The expectations to pin down are as follows. A forced mine is the only hint on "1# 11". The flag counts as a mine, leaving both hidden cells safe, with three hints. Subset elimination on "01# 01# 01#" gives SAFE MINE SAFE over three hints. The uniform fallback is 0.25 on an empty 2×2 with one bomb. It clamps to 1.0 when there are more bombs than cells. With "FF F#", every bomb is already flagged: the flags report as MINE and the last hidden cell gets 0.0, with four hints. With `Map` used only inside the helper, the import can go and a qualified name will do.